The points-details fragment, which lists points records for one type with pull-to-refresh and load-more, is still built on the project's old in-house fragment base and its own log and toast helpers. The sibling "my blog" fragments are moving onto the MVPArms framework, so this screen is now the odd one out. It should follow the same framework contract as they do: the same base class, the same lifecycle hooks, the same presenter and context access, and the same way of showing messages. That keeps every fragment consistent, and the screen keeps working once the old base types are retired.

Right now `PointsDetailsFragment` extends an in-house `BaseFragment` and gets `AppComponent` from the same place. It inflates `fragment_points_details` in `createView` and builds its `LinearLayoutManager` from an inherited `context` field. It calls `presenter.loadPointsDetails(type, isRefresh)` from `refresh`. In `showMessage` it both logs through `LogUtils.log` and pops a toast through `ToastUtils.show`. It also overrides `onSuccess(Object)` with an empty body. Every one of these names belongs to the old base. Once the fragment extends the framework's `BaseFragment`, none of them line up any more: the framework spells the fields `mContext` and `mPresenter`, the view hook `initView`, and the data callback `setData`.

I'll rebase the fragment onto `com.jess.arms.base.BaseFragment` and `com.jess.arms.di.component.AppComponent` and rename the members to match. `initData` stays where it is. For messages I'll do what the blog fragments do: `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. I could have kept `LogUtils`/`ToastUtils` next to the new base, but that would leave two message paths across fragments that are meant to match. Following the siblings keeps the screens uniform.

The visible behaviour does change. Messages become snackbars instead of toasts, and the separate log call goes away. The null check should never fire, because the parameter is already `@NonNull`. How `snackbarText` finds its host view still needs a look, in case a message arrives while the fragment is detached. `DaggerPointsDetailsComponent`, `DensityUtil`, `ItemDividerDecoration`, the adapter and the contract all stay from the same imports. I still need to confirm that the contract's view interface now declares `setData` rather than `onSuccess`. I also need to check whether the component-setup override in this file has to be renamed the way it is in `MyBlogCollectFragment`. Other fragments and the old base types are being changed alongside this one.

A test should check three things. First, that `refresh(true)` and `refresh(false)` forward `type` and the flag unchanged to `mPresenter.loadPointsDetails`. Second, that `initView` inflates the points layout without attaching it to the container. Third, that the RecyclerView ends up with a layout manager, a divider and the adapter once `initData` has run.